The ticket details presenter refers to the relay and accessibility helpers through short, unclear names like `c_2`, `d_2`, `X_2` and `a_2`, imported from packages `Oc` and `S1`. Nobody reading the code can tell that these are a publish relay, a relay type, ViewCompat and an accessibility delegate. The presenter, along with the neighbouring carousel, accordion and pin screens, should use the real library types under their usual names, with no change in behaviour.

Today the presenter's constructor takes `pageChangeRelay` typed as `d_2<TicketDetailsController.Event>`. It builds its action relay with `c_2.create<TicketAction>()` and installs the ticket's accessibility summary through `X_2.setAccessibilityDelegate(..., object : a_2() { ... })`, where the override is `onPopulateAccessibilityEvent`. From how they are used, these are probably RxRelay's `Relay` and `PublishRelay` and AndroidX's `ViewCompat` and `AccessibilityDelegateCompat`. The override signature and the `create` factory fit those. I want the real names so the code reads plainly and the compiler checks it against the actual APIs. Defining local typealiases for the short names would be the cheaper route, but it keeps the confusing names in the source, so I'm dropping them outright.

The edit is a mechanical swap of the four imports and their call sites. Logic stays the same: `effectsRelay` is still a publish relay, and the delegate still appends the summary on each populate event. The constructor parameter type changes from `d_2` to `Relay`, so whoever builds `TicketDetailsPresenter` (probably the controller) has to pass a `Relay<TicketDetailsController.Event>`. That call site still needs a look. The same renaming goes into the carousel item, the accordion presenter and the pin fragment so everything agrees on one set of types. A test only has to show that the build compiles and the existing behaviour holds: page-change events still reach the relay, and the accessibility description is still applied to `ticketDetailsView`.